The service test helpers press buttons, tabs, list rows and drawer entries by calling their click handlers directly, so a test passes even when the view is hidden, covered, or in a drawer that was never opened. A real user could never do that, and such tests miss real bugs. Every tap in these steps should act as a finger does: it should reach only a view that is actually shown. Tabs should be switched by tapping them, and drawer entries should be reached only once the drawer has opened. A step that presses something no longer on screen should be fixed, not kept.

Today the steps in ServiceSteps use shortcuts. `tab` switches pages with `tabs.getTabAt(i).select()`. The id-based click helper calls `view.performClick()` with only a check that the view is enabled. The list-row click passes any child to `performItemClick`. The local `drawer` clicks `R.id.ll_home` and then clicks into the NavigationView header whether or not the drawer has opened. None of these checks that the view is visible in a window. So a test can drive a screen the user could not reach, and a broken layout or hidden button goes unnoticed.

I want one path for all taps: the base `tap`, which asserts the view `isShown()` and then clicks and idles. The base class also gains `shown` for places like the list row, where `performItemClick` rather than `performClick` does the work. The tab helper taps the tab's own view instead of calling `select()`, so the TabLayout reacts as it would to a touch. The rest of that helper still instantiates the page and idles as before. The local `drawer` goes away in favour of the base one, which steps through the slide frames until the drawer is open. Since ServiceSteps extends AppTest, existing calls to `drawer` should still resolve to the base version, but the argument types are worth a check.

One edge case shows up at once. `setUpTransactionPin` taps `tv_later` on the pay-bills page after coming back. Once the PIN is set, that offer is probably no longer on screen. Under the new shown-check that tap would fail, and it never reflected anything a user does, so I drop it. The same may happen in other suites, which need the same switch to `tap`. Tests should confirm that tapping a hidden view now fails the assertion, and that drawer entries open their screens only after the drawer has opened.